Network callbacks in the core module are declared against several different callback interfaces. Examples are RequestCallback in the user-info cache code and CallBack in the fortune presenter. Callers should all use one shared data-callback type from libcommon, so that request handlers are consistent and simpler to maintain.

UserInfoListCallback completes requestUsersInfo. It caches every fetched user, then emits the fetched users followed by the cached ones to a SingleEmitter. Today it implements RequestCallback<List<UserInfo>>. UserInfoCacheManager passes an anonymous RequestCallback to ApiManage.getUsersInfo, and FortunePresenter uses CallBack. Having more than one callback type for the same job is the problem. I am moving these to DataCallback from the libcommon callback package. UserInfoListCallback only needs its import and its implements clause changed, provided DataCallback has the same generic shape and the same onSuccess/onFail-style methods. That still needs a look, along with the exact onFail signature.

ApiManage's parameter types probably have to accept DataCallback too, or these call sites won't compile. Any remaining users of RequestCallback or CallBack should be checked. Behaviour should not change. A test should pin down that a successful getUsersInfo still caches the fetched users and emits them followed by the cached users. It should also check that a failure still reaches the emitter the way it did before.